The licence property tester is only exercised by calling its test method directly, which says nothing about whether the platform can actually find it. Menus, handlers and other contributions that use enablement expressions on the licence properties depend on the tester being registered under the right namespace, for the right receiver type and property names. I want the expression framework itself to resolve both licence properties to the tester. A misspelled property name should fail loudly rather than quietly misbehave, so UI contributions cannot drift out of sync with the tester.

Right now the test creates a LicensePropertyTester by hand and calls test() with PROP_HAS_LICENSE, PROP_LICENSE_APPLICABLE and "other". That checks the tester's own branching, but it skips everything the Eclipse expressions framework does before it reaches the tester: looking up the extension, matching the namespace and property list, and checking the receiver type. A missing or wrong registration would pass this test and still break every enablement expression in the product. The "other" case also tests the wrong thing, because the framework never hands an unregistered property to the tester in the first place.

I'd rather not load a real plugin.xml fragment. Instead I'll build a DOM "test" element with its property attribute set to the tester's namespace plus the property name, convert it with ExpressionConverter, and evaluate it against an EvaluationContext whose default variable is a plain Object. This goes through the same lookup path that real contributions use. It also means the registration has to accept a java.lang.Object receiver, which is probably how it is declared, though I need to check that. HostFixture.start() runs first so the contributing plugin is active and the tester can load without forced activation. Under that fixture I expect hasLicense to give EvaluationResult.FALSE and licenseApplicable to give TRUE.

For the failure case, I'll use a near-miss spelling, "hasLicence". I'll assert that evaluation throws a CoreException whose message starts with "No property tester contributes a property", and include the message in the assertion so a failure is easy to diagnose. The test bundle or classpath probably needs org.eclipse.core.expressions and an XML parser available, which I still need to check.